The explode effect's code is hard to read and maintain. It calls short, unclear methods such as H(), O(), A(), S0, x0, N and f0, where the surrounding code elsewhere uses descriptive names for the same actor and tween operations. Anyone tuning the burst radius, ring placement or fade timing has to guess what each call means. The effect's class should read in the same vocabulary as the related card, board and pin classes being cleaned up alongside it. How the effect looks and behaves on screen must not change.

ExplodeEffect builds its particles, spark and ring from sprites that the host creates at the actor's scale. It places the ring at the actor's centre, adds each image as a child, and drives alpha and movement with tweens. Every one of those steps goes through a method whose name says nothing. H() is the horizontal scale passed to createSprite and drawLabel. O() and A() are the actor's width and height. x0 positions an actor by an alignment. S0 adds a child. N sets a single-value tween target. f0 removes the actor from its parent. The logic is sound, but nobody can review it without first decoding these names.

The cause is only naming, so I'll map each call onto the descriptive equivalent the rest of the codebase already uses. H() becomes getScaleX(), O() and A() become getWidth() and getHeight(), and x0 becomes setPosition(x, y, align). S0 becomes addActor, N on a Tween becomes target, and f0 in onFinished becomes remove(). The sibling classes are being changed the same way: WordPairCard, DiceBoard and the pin class get setPosition, addActor, addActorAt, target and remove in place of their short forms. Matching them keeps one vocabulary across the actors. The other option would be to wrap the short names in new helpers with readable names. That would only add another layer, and presumably the two names already refer to the same inherited methods.

The arithmetic has to stay exactly as it is. The spark radius is still the spark image's width times 3.0 times the scale, or times 2.0 when large is set. The ring still starts at scale 0 and alpha 0, centred with align 1. It still grows to 1,1 over duration with easeOutCubic, waits duration minus fadeInTime, then fades to 0 over fadeInTime. The particle entry tween still targets alpha 1.0 over 0.05. In each case only the method name changes, never an argument. onFinished must still call die() before removing the actor.

Other calls in this file, such as the tweens' y(...) start on the host input, are not part of this step. I'll check that every renamed method resolves on WordActor or the image types, and that no subclass overrides getScaleX, addActor or remove in a way that would behave differently from the old names. The callers DiceBoard uses, setting the effect's position before showing it, must still compile against the same class.

A test should confirm the effect behaves the same. For a given scale and spark width, radius equals width times 3 times the scale, or times 2 when large. The ring is added as a child centred on the actor's width and height. When noRing is set, no ring child exists. After onFinished the actor has no parent.